The main screen's center list misbehaves in several ways. Switching between study cafes and reading rooms leaves centers from the other type in the list. The list built page by page in the background often stops early or misses later pages. The event-banner indicator always highlights the same dot, not the banner actually on screen. Granting location permission from the sort spinner does not sort by nearest-first until the user picks it again. Each screen should show only the chosen type's centers, all pages, a matching indicator, and an immediate nearest-first sort once permission is granted.

There are four separate faults here. I'll take the center-type buttons first. Both the study-cafe and reading-room handlers change button states and text colours, then call CallAPICenterList with the new mCenterType. Neither empties mItems before the request, so the reply is added to whatever the previous type left behind. Clearing mItems right before each request is the smallest fix, and it matches the other reloads, which start from an empty list. An alternative is to clear inside the callback. But clearing up front also stops the old rows from sitting under the new header while the request is in flight.

The paging task is the larger fault. doInBackground sends the page request (page size 5, page number centernomore) and returns right away. The callback, which sets centerResultcut from the reply's result_list size, runs later on the main looper. onPostExecute probably uses centerResultcut to decide whether to fetch another page, so it reads a stale value from the previous pass. That is why the loop stops early or repeats. Because doInBackground already runs on a worker thread, I can block it on a CountDownLatch and count down at the end of the page callback. There is no deadlock risk, since the reply is delivered on the main looper, not the thread that waits. Moving the continuation logic into the callback would also work, but it means restructuring the task's flow. The latch keeps the existing onPostExecute logic intact.

The latch brings its own edge cases. If no reply ever arrives, for example a network failure where the callback never fires, the task must not hang. So I wait at most 30 seconds and then set centerResultcut to 0, which ends the loop. An interrupt is handled the same way. The countDown has to run on every path through the callback, not only when the packet has entries. Otherwise an empty or failed page would sit out the whole timeout. The member-info, banner and unread-notice requests in the same pass are left as they are and are not waited on.

For the banners, both places that refill mEventItems call mVPIMainEvent.setSelected(1) after setting the count. The indicator therefore jumps to the second dot no matter which page mVPMainEvent shows. If the list is short, it may also point past the end. Using mVPMainEvent.getCurrentItem() keeps the indicator and the pager in step after each refresh.

The location-permission path in onRequestPermissionsResult clears spinnernotuser and then calls sortcenterspinner.setSelection(1). The spinner is already on the nearest-first entry, because the user chose it and that choice led to the permission request. Spinner does not fire onItemSelected when the position does not change, so the sort never runs. I'll call the spinner's own OnItemSelectedListener directly with position 1. That runs exactly the code a real selection would. Toggling the selection away and back would cause a spurious sort and a visible flicker. The direct call assumes a listener has been set by then, which I should confirm in onCreate.

Tests should pin down each behaviour. After switching to reading rooms and back, the list holds only study-cafe rows. With more than five active centers, all of them appear in server order, which proves the second page loads. After swiping the banner pager and refreshing, the indicator follows the pager's current item. Granting location permission from the spinner right away shows distances on the rows and a nearest-first order.